The Robolectric test suite only covers the Home screen and the picker today. Nothing exercises what happens after a pack is picked. There are no tests for the Customize screen (prefilled name, name validation), for a full conversion run through to the finish screen (success and failure), or for ads and premium behaviour. Writing those tests is awkward because the shared test helpers can't see text typed into editable fields, and each test would have to rebuild the zip fixture and navigation plumbing itself. I want the shared helpers extended so these flows can be tested end to end with little repetition.

The shared test helper file has `texts()`, which walks every semantics node from the roots and collects only `SemanticsProperties.Text`. A text field's current value sits in `EditableText`, so on the Customize screen the prefilled pack name never appears in `texts()`. A test asserting "my_pack" is present would fail even though the user sees it. I'll append the `EditableText` value, when there is one, to each node's text list. That keeps existing callers working, since they only ever see extra strings.

The other duplication is in HomeTest. It builds a zip inline with ZipOutputStream and digs the NavController out of the NavHostFragment by `R.id.nav_host_fragment` in its own private helper. The new tests (conversion flow, Customize) need both again, plus the same startup sequence: register the Documents provider under "test.documents", grant read permission, write the zip, launch, accept the disclaimer, pick. I'll move that into shared helpers: a `zip` that takes a path-to-bytes map, a `MainActivity.nav()` extension, `startWithPickedPack`, a `grant` wrapper around the shadow application's grantPermissions, and an `mcmeta(format)` byte builder. HomeTest can then drop its ZipEntry and NavHostFragment imports and call the shared versions.

I'm making these plain top-level functions rather than a base test class. The existing helpers (`pick`, `settle`, `click`) are already ComposeTestRule extensions, so this matches how the file works. `startWithPickedPack` must set `Documents.dir` before the provider is set up, because the provider serves files from that directory. It also returns the activity so callers can check navigation. Write permission is left to callers, since the failure-path and Customize tests may want to vary it.

For tests, the conversion flow should check several things:
- a progress step string appears;
- navigation reaches `finishFragment`;
- manifest.json exists under the output folder;
- the installs counter goes up by one;
- "CONVERT ANOTHER PACK" returns to Home.

A pack with no mcmeta should land on the failure text, without "Open the game". The Customize test needs the prefilled name readable through `texts()`, which is exactly what the EditableText change pins down.